The plan rewriter is being moved from generic terms onto linear series. The disequation set becomes one of series, and the rewrite step checks each "this ≥ 0" inequality against "this ≠ 0". Series cannot yet supply the matching disequation term. It also cannot produce the tightened "this − c" form that the rewrite needs. Without both, the rewrite has nothing to work on.

Series already offers negate (scale by minusOne) and plus(c), which is scaleAndAdd(one, c) and is used when a child's depth is built from its parent's. PlanRewriter.rewriteDataNode now receives Series elements through ResolveFunction. It needs two things: the term it looks up in the condition set, and the step from "this ≥ 0" with "this ≠ 0" to "this − 1 ≥ 0". rewrite2's Rewriter.rewriteSplit does the same split by handing the combination itself to Strategy.onRewrite and calling scaleAndAdd(one, minusOne).

So I give Series a referent that returns this. That keeps the identity comparisons the rewriter relies on, and it leaves room for a subclass to override it. I also add advance(c), which computes scaleAndAdd(one, c.negate()). Callers could write plus(c.negate()) themselves, but naming the step keeps rewriteDataNode readable and matches how rewrite2 does it. A test should check two things: that advance(one) equals scaleAndAdd(one, minusOne), and that referent returns the same instance.